When request bodies are built, the conversion of a `JsonValue` into a JSON element only understands a fixed set of payload kinds. Any other value is silently sent as null. Every `JsonValue` should reach the server with its real content, rendered the same way the rest of the app formats JSON. This stops new payload types from being dropped unnoticed.

Today `json` in `ClientRequests` is a hand-written `when`. It maps `EventParams` to a `JsonObject`, `ListPayload` to a `JsonArray` (casting each item to `JsonValue?`), and text, int, double and boolean payloads to `JsonPrimitive`. Everything else, including null, falls to `JsonNull`. That fallback is the problem: any `JsonValue` subtype missing from the list is quietly lost. This mapper also has to be kept in sync by hand with whatever formatting logic already exists. Adding more branches would only postpone the next miss. Instead, I render the value with `JsonFormatter.format` and turn the text back into an element with `Json.parseToJsonElement`. Null stays an explicit `JsonNull` without going through the formatter. With that, the payload-type imports and the `JsonObject`/`JsonArray`/`JsonPrimitive` imports go away.

Some things still need a look. `JsonFormatter` is imported from a `com.bumptech.glide` package, which is unclear. I have to confirm it really formats these `JsonValue` types and always emits valid JSON, because otherwise parsing throws on values the old code turned into elements or `JsonNull`. The string round trip also costs a little extra per body. Tests should cover each primitive kind, nested objects and lists, and a null value. They should also cover a subtype outside the old branches, which should now keep its content instead of becoming null.